The inner camera class inside VideoCamera is called CameraPreview2, even though it is the only preview implementation the singleton owns and no first version exists beside it. The "2" suffix suggests a sibling or a newer variant, which confuses anyone reading the class, its comments or the "Calling open ..." log line. I want the class, the field that holds it, the doc comments and the log message to use a plain name with no version suffix, with behaviour unchanged.

Right now VideoCamera keeps a single private field cameraPreview of the inner type CameraPreview2. createCamera sets running and builds a new CameraPreview2. That private inner class implements Camera.PreviewCallback, creates a MyNDK instance, allocates a texture and frame buffer, and opens the camera while logging "Calling open CameraPreview2". The class doc says the singleton owns at most one CameraPreview2, and the createCamera doc says setContext must come first because CameraPreview2 reads context to find the display rotation. The name implies a counterpart, but VideoCamera holds only one preview type, so the suffix just adds noise.

I will rename the inner class and its constructor to CameraPreview, and change the field type, the instantiation in createCamera, both doc comments and the log string to match. Because the class is private and nested, the rename stays inside VideoCamera. Still, I should search the project for "CameraPreview2" to catch any reflective or string references, and for any other class already called CameraPreview that this inner name would shadow or clash with. The log text changes, so any logcat filter matching the old message would need updating. The TAG "VIDEO_CAMERA" stays as it is. No logic changes, so a compile plus a run of createCamera followed by startPreview is enough to confirm frames still arrive.